When a caller supplies a custom truststore but passes no keystore password, the truststore is opened with a null password. It should instead be opened with the default password, matching how the default truststore is handled, so custom truststores work without an explicit password.

Today the trust manager factory is built in one of two ways. A null truststore means the default TRUSTSTORE_FILE, opened with defaultPass, or with getDefaultKeystorePassword() when defaultPass is null. Any non-null truststore, including an empty string, is opened with keystorePass as given. So when keystorePass is null, createTrustManagerFactory receives a null password for a caller-supplied truststore, even though a defaultPass is available. The comment above the expression describes the current rule and needs to be extended to cover the null case.

The smallest fix is to fall back to defaultPass when keystorePass is null for a given truststore. Only null triggers the fallback, so an explicitly empty password still passes through unchanged. I am not also adding the getDefaultKeystorePassword() fallback on this branch, so if both keystorePass and defaultPass are null, a null password still reaches createTrustManagerFactory. What happens then still needs a look. Tests should cover three cases: a custom truststore with a null keystorePass opens using defaultPass, a non-null keystorePass is still used as given, and the null-truststore path behaves as before.